The "立即允许" handler on the home page's file "more" sheet relies on an unclear helper with single-letter methods, and it takes an untyped bottom dialog. Readers can't tell what it does. The sheet and its listeners are also moving to the typed more-sheet dialog. The handler should use the readable permission-request API with the same behaviour and type its dialog the way its neighbours do.

At present PermissionConfirmListener's onClick builds a request through e0_2.e(bottomDialog). It passes the fragment's deletePermissions to c and hands a FileMorePermissionCallback for the same file, fragment and dialog to d. The names say nothing, so the flow isn't obvious. I'll switch to the permission.PermissionRequest API that the middle-page FileItemDialog uses. The calls become PermissionRequest.of(bottomDialog), then permission(*fragment.deletePermissions), then request(callback). The order and arguments stay as they are, so behaviour shouldn't change. The middle page chains with PermissionRequest.with. I'll keep the separate request variable and use of, assuming of exists on PermissionRequest. That still needs a look.

The new FileDialogClickListener passes its CommonBottomDialog<DialogFileMoreBinding> straight into this listener. So the constructor parameter becomes that typed dialog, which is why the binding import comes in. The home-page FileMorePermissionCallback it builds should still accept that dialog type, and I need to check that. A test should confirm that tapping "立即允许" requests exactly deletePermissions, and that the result reaches the callback with the same file bean.